Several libc bindings in the CLibrary interface do not match their C signatures, so calls through them are wrong or impossible today. mbtowc and mbstowcs take char-sized wide buffers, while glibc's wchar_t is four bytes. sbrk takes an int pointer instead of an intptr_t value. strtold and the qecvt/qfcvt family cannot be called at all, because they use long double. These bindings need to give correct results through the interface. The stdlib tests should cover them, so the bindings can be trusted and regressions get caught.

At present, mbtowc and mbstowcs in CLibrary take a CharBuffer, which means two-byte Java chars. On glibc, wchar_t is a 32-bit int. So the test gets by only by allocating a CharBuffer of 16 and checking that each wide character comes back split across two chars, with a zero high half: 'a', 0, 'é', 0, '€', 0. It holds only on little-endian machines, and it hides the real layout. mbstowcs is also passed a limit of 8, while its n counts wide characters and not bytes. That larger limit only works because the buffer is far bigger than needed.

The fix is to make both bindings take an IntBuffer. Then one int holds one wchar_t. mbtowc can write into an IntBuffer of 1, and mbstowcs into an IntBuffer of exactly 3 with n set to 3. The test can then compare wides.array() to the int array 'a', 'é', '€' directly. That pins down both the element width and the fact that n counts elements, since a wrong width would now overflow the buffer or misread values. I am assuming a four-byte wchar_t, which is what these bindings target on Linux. The library name switches to msvcrt on Windows, where wchar_t is two bytes, so that case would still need a look. Once the CharBuffer and Arrays uses are gone from the test, their imports can go too.

sbrk has the same kind of problem. It is bound as taking an IntByReference, plus an IntBuffer overload, but C's sbrk takes an intptr_t by value. Passing a pointer means sbrk sees the address as the increment. I'll replace both with a single sbrk(NativeLong), which is pointer-sized on the platforms I care about. The test grows the break by 4096. Then it shrinks by -4096 and checks that the returned previous break is brk + 4096. A zero increment must return the original brk. That exercises the negative case and the query case too.

strtold and qecvt/qfcvt_r return or take long double, which JNA cannot marshal. Declaring them as double would read garbage on x86-64, where long double goes on the x87 stack. I don't want to drop them from the interface. Instead, the existing FunctionMapper already strips '$' from method names, and I'll extend it to map strtold to strtod and q[efg]cvt to [efg]cvt. That way callers get the double-precision behaviour through the same names. The anchored regexes keep the rewrite from touching other symbols; the q prefix only applies when followed by ecvt, fcvt or gcvt. A comment at the mapper will explain why, since the mapping is otherwise surprising.

The tests for these check strtold("1.5") gives exactly 1.5. They also check qecvt(3.14159, 5) gives "31416", the rounded five digits, and qfcvt_r(2.5, 1) fills the buffer with "25", matching fcvt_r. These are values a double round-trips exactly, so they hold under the aliasing.

I still need to look for other callers of the removed sbrk overloads and of the CharBuffer signatures across the project, since those now need to change.